Several local variables and parameters in the SSO login code have misspelled or misleading names, such as "Entrypt", "Decript", "xxlUser" and "ticketOri". They make the encrypt/decrypt flow harder to follow. Rename them to clear, correctly spelled names without changing behaviour.

In the web login helper, after the user is stored under its store key, a local named sessionIdEntrypt holds the session id. It is replaced by the RSA-encrypted form when WebUtil.needEncryptOnSsoSessId() is true, and is then written to the Conf.SSO_SESSIONID cookie. The name is just a misspelling, so I rename it to sessionIdEncrypted. Related names need the same cleanup. In the token helper's loginCheckForToken, sessionIdDecript becomes sessionIdDecrypted. The login and SsoLoginStore.put parameter xxlUser becomes ssoUser, matching the SsoUser type. In WebUtil, ticketOri actually holds an encrypted ticket, so ticketEncrypted describes it better.

These are local and parameter renames only. Public method signatures keep the same types and order, so callers are unaffected. I leave the surrounding comments, including the Chinese ones, as they are, apart from the @param tags that name ssoUser. No new test logic is needed. Existing login and token-check tests should still pass, confirming that the cookie value and the stored user are unchanged.